The flag that marks "browsing the memory card" is named AppState.isShowHidden. That reads like a hidden-files setting and misleads anyone editing the card-only code paths. This file's unzip dialog and unzip routing should test a name that plainly says memory card. Behaviour should not change.

In UnzipTo, both the "file exists, replace?" message and the choice between unzipFilesToMicroSD(index) and the plain path depend on AppState.isShowHidden together with SDK_INT below R. MainActivity sets that flag to true exactly when the user opens the memory-card drawer item. So the name describes something it isn't, and comments elsewhere already say "hidden-files mode" when they mean the card. The flag is being renamed to AppState.isMemoryCard across the project, and the DeleteTask image-view flags get similar clearer names. Here I only need to switch the two references to the new name and keep the SDK check exactly as it is.

I rename rather than add a second flag because two flags could drift apart. Every reader, including CopyFilesTask, CutFilesTask, FileActions and the FAB interface, has to move together or the build breaks. Stale "hidden-files" comments probably still need a look. A test should confirm that choosing the memory-card item below R still sends the unzip through the card-tree path.